The ApplicationManager and CommonUtils APIs carry several duplicate alias methods that do the same thing under different names. For example, getCachedBackground, getCachedBitmap and getCustomBackground all return the same bitmap, and getBackgroundColor only forwards to getThemeColor. The aliases make the code harder to read and to keep consistent. Each operation should be reached by one name, and the add-city screen should call the canonical name for each operation it uses.

In the add-city screen, the background setup reuses a decoded custom background through backgroundManager.getCachedBackground and setCachedBackground. When no image path is set, it colours the root layout with getBackgroundColor. The weather item binding calls CommonUtils.isDayTime. In ApplicationManager, getCachedBackground and setCachedBackground only forward to getCustomBackground and setCustomBackground, and getBackgroundColor only returns getThemeColor. I am dropping those forwarders, along with getCachedBitmap/setCachedBitmap and the other alias pairs there. Every caller therefore has to move to the canonical name. Here that means getCustomBackground, setCustomBackground, getThemeColor and CommonUtils.isDaytime. The renamed day/night helper is used the same way in the weather card, the widget and the life details screen, so it is probably a CommonUtils rename done as part of this same cleanup. I still need to confirm its body is unchanged.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. Updating the call sites keeps behaviour identical, because the aliases only forwarded. The null check before decoding, the JELLY_BEAN branch, and the fallback to getDefaultBackground all stay as they are. Other callers of the removed names, such as WeatherFragment's getCachedBitmap, must be updated as well, and the build will flag any I miss. No new test is needed beyond compiling. A quick check should confirm that a stored background path still renders the cached bitmap, and that with no path set the theme colour still applies.